The stock details fundamentals observer still depends on the cryptically named `f0` interface and `r_2` helper. The rest of the code is moving to the real AndroidX lifecycle observer type and the Kotlin runtime null-check helpers. This class should use those same types, so it reads like the other observers and adapters and stays consistent with them. Its load-state behaviour must not change.

Right now StateObserver implements `f0<T>` and checks the cached `fundamentalProgressBar` view with `r_2.e(progressBar, "fundamentalProgressBar")`. It does this in both branches: when the state is null or is anything other than `State.Error`, and when it is `State.Error`. The meaning of `f0` and `r_2` is unclear from their names. Related files are switching the same kinds of references to `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`. One example is the fundamentals info adapter, which replaces `r_2.e` with `checkNotNullExpressionValue` and `r_2.f` with `checkNotNullParameter`. Following that mapping, I swap the imports, change the implemented interface to `Observer<T>`, and replace both `r_2.e` calls with `Intrinsics.checkNotNullExpressionValue`, keeping the same message string.

I am not restructuring the branching or the visibility handling. Both paths still call `setVisibility(8)` on the progress bar, and the Error path then goes on to the no-data view. This is purely a rename of dependencies. Whatever registers this observer on the fragment probably passes it where an `Observer` is expected, so that call site still needs a look. I should also check that no code still refers to `f0` or `r_2` once the files are done. A test should confirm that a null state, a non-Error state and `State.Error` all hide the progress bar, and that only `State.Error` goes on to the no-data view handling.